Incoming file and image transfers lose their read state whenever a stored message status is loaded back. They always come back as unread, even after the user has opened them. Loading a status should return the same prefix, flag and read state that was saved for incoming transfers.

When the status is decoded, the incoming-transfer branch looks up the flag by masking the id with `fileTransferMask` and requiring `isIncoming`. It never reads the odd neighbour bit, which is what marks a transfer as read. The flag still resolves, because the mask probably strips that bit. The read state, though, is dropped and the decoded status falls back to unread. The fix is to set `isRead` from the low bit inside that same branch. Chaining it with `also` on the lookup keeps the branch a single expression. Kotlin's infix `and` binds tighter than `==`, so the check compares the masked bit as intended. I leave the outgoing branch alone: outgoing flags carry no read bit, and the direction check there stays the same.

A test should encode an incoming image transfer that is receiving and read, decode it, and get back the same prefix, flag and read state. An unread rejected file transfer should stay unread. A legacy id such as 10 should still decode as unread. An outgoing flag under an incoming prefix, and an unknown prefix, should both still yield an `InvalidMessageStatus`.